The team market value tab's UI mapper has fallen behind the shared cost models and widget mappers it depends on. Those now use different names for the render-item list, the spacer size, the header banner offset, the team tab's data fields and the chart, insights and team-information builders. The screen should build exactly the same widgets as before, in the same order, with the same spacing and visibility rules, using the current APIs. This matters because the cost feature has to build again and its widget rules need to be covered by tests.

Today `TeamCostUIMapper` builds a `ViewRenderItems` from `state.tabData`, and returns an empty one when that is null. It starts with a top spacer and an optional header ad banner, then adds the common info widget, the cost chart, the salary chart, the financial comparison block, the insights widget and the team information block. Each one is followed by a 16dp `VerticalSpaceUIModel`. Every call is written against older names: `items =`, `verticalPaddingsDp`, `bottomMarginDp`, `tabData.costItems`, `costTotals`, `comparisonPositions`, `insightsPositions`, and the methods `mapCostChart`, `mapSalaryChart`, `map` on the insights mapper and `map(team = …)` on the team information mapper.

The collaborators have been renamed around this file, so it is out of step with them. `ViewRenderItems` now takes `list`. The spacer takes `sizeDp`. The banner takes `bottomOffsetDp`. The chart mapper exposes `buildPlayerCostWidget` and `buildPlayerSalaryWidget`, with `costPlayers`, `showTeamFlag`, `hasAccess` and `title`. The insights mapper has `mapInsights(financialInsights, hasAccess)`. The team tags builder is `createTeamTags(teamInfo)`. The tab data exposes `totalFinancials`, `playersAverageAge`, `playerCount`, `costPlayers`, `teamFinancialPosition` and `financialInsights`. `TeamFinancialComparisonWidgetUIMapper` is being moved onto the same vocabulary in parallel, with home-tournament field names and `sizeDp`. My job here is to re-point every call site and nothing more.

I'm keeping this a rename and not reshaping the mapper, for example by collapsing the repeated "widget plus spacer" pattern into a helper. Changing behaviour at the same time as renaming would make regressions hard to spot, and the new widget tests should describe current behaviour. So several things stay exactly as they are:
- every spacer stays at 16.
- the chart gates stay `takeIf { it.items.size >= 11 }`.
- the old `hasPremium = false` maps onto `showTeamFlag = false`.
- `state.hasActivePremium` feeds `hasAccess`.
- the analytics keys and string ids (`stringIdZb`, `stringIdLowAc`) stay.
- the comparison block still relies on `buildItems` returning an empty list when there is nothing to show.
- the team block still needs both a non-null `teamInfo` and a non-null mapper result before it adds itself and its spacer.

One spot needs care. `teamCommonInfoWidgetUIMapper.map` keeps its parameter names `costTotals`, `item` and `itemPosition`. I now pass it `totalFinancials`, `playersAverageAge` and `playerCount`. The pairing of `item` with an average age and `itemPosition` with a count is unclear from the names alone. I need to check that the types and meanings line up inside that mapper, and not just trust that it compiles.

Other edge cases to keep intact:
- a null `adsHeaderBannerModel` skips the banner.
- a null common info result skips that widget and its spacer.
- a chart with fewer than 11 items is dropped together with its spacer.
- a null insights result skips the insights block.

Besides this file, the domain models, the chart, insights and comparison mappers and the spacer and banner UI models all need to be on the new names. Other screens that call the same mappers, such as the person cost screen, probably need matching updates too.

For tests, I'm adding Robolectric coverage backed by a real `ResourceManagerImpl`. For the team side, the cost chart from `buildPlayerCostWidget` should keep only players with a positive value, sorted by value, with scaled bars. The input should mix coaches and a zero-value player so the filtering is actually exercised. The tests should also check that the comparison mapper hides itself when any position is 0, and that the insights and totals widgets follow their rules. For the person side, insights should drop zero-cost club rows and show the league flag with its name, and the financial comparison should be checked as well. Finally, a test of the whole `TeamCostUIMapper` output would confirm the 11-item gate and the spacer ids.